A player who already has a data folder but has never made an ID cannot run /setid. They are told they already have an ID instead of being able to make one. Any player without an ID should be able to make one exactly once, wherever their data came from.

The setid branch lets a player make an ID only when checkEquals finds "HasID" equal to 1.0. The same branch then stores HasID as the boolean true. So the test is for a numeric marker the branch never writes, while the value it does write is a boolean. This probably works for a brand-new player like Ann only because of how that player's data starts out when they first join. A player whose folder already exists, like Bob, likely has no HasID at all, so the gate refuses them. I flip the check to "HasID is not equal to true". Missing, null or any other value then means "no ID yet", and it matches what the code stores. I keep the 1.0 check out of it instead of adding a second special case.

The test should keep Ann's path unchanged: the first setid makes the ID and the second reports she already has one. It should also create a players/Bob folder before Bob joins and check that his first setid prints "You made your ID".